Every request class in the API requests package hardcodes its full endpoint URL, host and version prefix included. Changing the server or API version means editing each class one by one. Endpoint addresses should live in one place so they are easy to review and update together.

Right now AddRecipeToLikedRequest builds its URL by passing an inline literal to String.format. The literal holds the full host, the v1 path and a %d for the recipe id. Every sibling request does the same, including the details, preferred, countries, accessories, mobile-token, cooking-modes, ingredients, user-recipes and recipes-list requests. So the base address appears over and over, and a host or version change would be easy to apply only partly. I will move each format string into a shared Urls holder of constants and have each constructor call String.format on the constant.

I could have kept a base-URL constant and concatenated paths in each class. Holding whole format strings keeps each request to one line and puts every endpoint side by side. What matters is that each constant keeps exactly the same placeholders. A single %d for the like endpoint is enough, but the user and preferred lists use positional %1$d and %2$d, and the recipes list uses %1$s and %2$s. The recipes-list URL still ends in "&" when there are no filters, so that constant must keep that behaviour as it is. A test should format each constant with sample ids and pages and check the result against today's literal strings.